The shared Gson instance turns a JSON null string into the literal text "{}". Callers then get a fake JSON object where they expect an empty or missing value, and checks like isEmpty() fail. The lenient number adapters have a related problem: a JSON null in a numeric field does not come back as an absent value. The wanted behaviour is that a null string reads as an empty string, and a null number reads as null, so a primitive field keeps its default. The class and adapter comments should describe the new behaviour.

Today the string adapter in NullStringToEmptyAdapterFactory peeks for JsonToken.NULL, consumes it, and returns "{}". That value is never what a String field means. It looks like an empty JSON object and is not empty, so any caller that tests for emptiness or shows the text gets the wrong result. The fix is to return "" in its place. I also need to update the class Javadoc, the comment on the factory, the comment in read, and the round-trip note in write. write itself still emits JSON null for a null value, so the asymmetry stays, but the value that comes back becomes "".

The Double, Float, Long and Integer adapters each start with a default boxed value and call jsonReader.nextString() inside a try. As far as I can tell, a JSON null token makes nextString throw, and it is probably not the NumberFormatException the try catches, so nulls may surface as errors. I will add the same peek-and-nextNull guard to each adapter and return null. Consuming the token matters, or the reader stalls on it. Returning null, not 0 or -1, keeps a null apart from the existing -1 value for unparseable text, which I am not touching. For a primitive field, Gson then leaves the field at its default. For a boxed field the value stays null. I will note this in the Double comment, since the other adapters refer back to it.

I chose returning null over returning the default 0 because 0 would look like real data. I chose it over the previous "{}"-style placeholders because callers can then tell "absent" apart from a value. Edge cases include a quoted numeric string, which still parses through nextString; an out-of-range int and a decimal given to Long, which still give -1; and a null inside an array of boxed numbers, which now yields null elements.

Callers that compared strings against "{}" will break, so I need to search the project for such checks and update them. Tests should pin down four things. A null String field deserializes to "". A null in a primitive int, long, float or double field leaves 0. A null in a boxed field gives null. Reading continues correctly with the field after a null. The existing -1 behaviour for bad text should stay covered.